The `setRefreshing` methods on the favorite feed provider and its page list take a parameter named `z`. Its doc comment also says "while z is true", which tells a reader nothing. I want the parameter to have a descriptive name so the refresh behaviour is clear at a glance. Behaviour must not change.

In `FavoriteFeedProvider`, `setRefreshing(z: Boolean)` first checks `redirect` through `PatchProxy.isSupport` with id 6099. If that check passes, it dispatches and returns. Otherwise it forwards `z` to `favoritePageList.setRefreshing`. `FavoritePageList.setRefreshing` follows the same pattern with id 6096. It then stores the value in `refreshing` and sets `hasMore` back to true when a refresh ends. The only problem is readability: `z` is opaque, and the KDoc repeats it. I am renaming the parameter to `isRefreshing` in both methods and updating the comment to match.

This is purely a rename. The PatchProxy ids, the boxed-byte argument array, the `Boolean::class.java` signature and the `Void.TYPE` return stay exactly as they are, so any redirect patch keyed on them still matches. Kotlin allows named arguments, so I still need to check whether any caller writes `setRefreshing(z = ...)`, because that would stop compiling. No new test is required. An existing check that `hasMore` is reset after `setRefreshing(false)` would confirm nothing changed.